The Google Drive folder navigation layout, along with a couple of neighbouring classes, is full of dead weight. It has locals that are never read, a redundant final copy of a parameter, a LayoutInflater that is fetched and then thrown away, a content-description call whose result is discarded, and string literals built as "" + "/". None of this changes behaviour, but it trips lint and IDE unused-variable warnings and makes the path-building code harder to read. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out and the navigation code reads plainly.

In animationMoveIn and animationMoveOut, the first statement copies the currentFolderPath parameter into a final local, currentFolderPath2. The copy is then compared against checkCurrentfolderPathString(...) in an if condition. That comparison sits outside the anonymous Runnable passed to mFoldernavigationScrollView.post, so the value is never captured by an inner class. The copy probably dates from a time when the value was captured, or when Java required captured variables to be final. In the code as it is now it adds nothing, and I can compare against the parameter directly.

In addCurrentFolderPathButton, a LayoutInflater named systemService is fetched from mContext.getSystemService and never used. The view actually comes from setRecentFolderNavigationItemForCurrentApi. Dropping that lookup has no side effect worth keeping, because getSystemService for the inflater is a plain lookup. In the click handler there is also a null check on mButtonTextView.getContentDescription() followed by a toString() whose result is discarded. That is a pure no-op apart from the null guard it already carries, so the whole block can go.

The path builders, both in the click handler and in the method that reconstructs the current path, use insert(0, "" + "/") and append("" + "/"). The compiler folds these into "/", so replacing them with the plain literal leaves the built string exactly the same. The surrounding loop stays as it is. It walks buttonID down by 4 while it is at least 8388608, skips the home id itself via the strict greater-than test, and skips empty names. I am not touching those bounds, so "/a/b/" and "/" keep coming out as the comments describe.

The same cleanup applies in the sibling files. In GoogleDriveViewAdapter there is a @SuppressWarnings("unused") ImageView lookup of filemanager_selection_bg that does nothing. There is also an unused timeFormat obtained from DateFormat.getTimeFormat. In PermissionUtil, getPermissionGroupName(act, permission) is called and its return value ignored. I should check that getPermissionGroupName has no side effect the dialog relies on. From the call site it looks like a pure query, and the dialog text uses featureName from string_google_drive instead. If that method turns out to have no other callers, it may become unused itself, which is worth a look.

I am choosing deletion over suppressing the warnings, because suppression would keep the misleading code around. I am also not restructuring the animation or path logic in the same pass. Keeping this strictly behaviour-preserving makes it easy to review. A few things still need care. The Runnables inside the animation methods must not reference currentFolderPath2 anywhere I have not looked at, or removing it would break compilation. The compiler will tell me immediately if they do. The same applies to any other reference to systemService or timeFormat further down those methods.

For tests, the valuable thing to pin down is the path string. Clicking a middle breadcrumb for "/a/b" should yield "/a/b/", clicking home should yield "/", and the current-path reconstruction should return the same forms. An empty folder name in the chain should be skipped. The animation branch that compares against the current folder path should still post its scroll Runnable when the paths match.